JalmeTixRepository and the other cached repositories are still typed on Any, so any object can pass through the cache and remote layers unchecked. They should share the framework's common item type, so that cache, remote source and repository agree on what they carry and mismatches fail at compile time.

Today JalmeTixRepository extends CachedRepository<Any, JalmeTixApiExtra>, wired to a JalmeTixCache and a JalmeTixRemoteSource that are also parameterised on Any. The Any bound tells the compiler nothing about what flows through. The framework offers RepositoryItem as a common supertype, and the sibling repositories (FreePlus, TicketHistory, TorteNix, WebH5App) are moving to it as well. I narrow the type argument to RepositoryItem here and keep JalmeTixApiExtra as the extras type.

The type argument has to match across the three classes. That means JalmeTixCache becomes FileCacheDataSource<RepositoryItem, JalmeTixApiExtra>, and its SealedClassTypeAdapter is registered for RepositoryItem. JalmeTixRemoteSource's getData returns Single<List<RepositoryItem>>. If any one of them keeps Any, the constructor call won't compile.

Whatever the cache deserializes now has to be a RepositoryItem, so items already written to disk probably still need checking against the adapter. The main check is that the module compiles. A test should confirm that the cache round-trips an item through Gson.